Saving a blurred square crop is unreliable. A video with no sound track never saves. When FFmpeg fails, the "Please Wait" dialog stays up forever, so the user has to kill the app. The saved output is also wrong: instead of the blurred region sitting in the frame, part of the picture ends up covered. A video opened after another one can pick up the previous video's size. Saved files don't reliably show up in the gallery. Saving should work with or without audio, produce the right picture, and tell the user when it fails.

The blur save builds one filter graph over two reads of the same file and time range. Input 0 is cropped and box-blurred. That blurred piece is placed at 0,0 on a nullsrc canvas the size of the rotated video. Input 1 is scaled to the rotated size, and the whole canvas is then overlaid on it at x,y. So the result is not a blurred patch on top of the video. It is a full-size canvas shifted to x,y, covering everything from the crop origin to the right and bottom edges, and nullsrc gives no defined content there. The fix is to drop the canvas and overlay [blur] straight onto [two] at x,y. The final overlay keeps shortest=1, so the output still ends with the inputs.

The command also maps audio with "0:a". That mapping is mandatory, so a file with no audio stream makes FFmpeg refuse to run. Making it optional with "0:a?" lets silent videos go through. When there is audio, "-c:a copy" still copies it unchanged.

A failure today goes to an empty onError, so progressDialog is never dismissed. The callback comes from FFmpeg's thread, so I post to mHandler to dismiss the dialog and show a short "Blur video failed" toast. The sibling crop and cut screens get the same treatment through their own handlers. After a success, the media scanner is handed "file://" plus the path. scanFile wants a plain filesystem path, so the prefix goes, here and in the other save callbacks.

videoWidth, videoHeight, rotatedWidth and rotatedHeight are static. Today they keep the last video's values whenever the metadata read fails. That happens when extractMetadata returns null and parseInt throws into the empty catch, or when the rotation is not 0, 90, 180 or 270. So a second video can be cropped with the first one's dimensions. I reset all four to 0 in onCreate before the try block. A failed read then leaves zeros rather than stale numbers. The comment says the player's own sizes are used in that case. I still need to confirm that the player-size path really treats 0 as "unknown" everywhere these fields are read. That includes the scale in the filter, because "scale=0x0" would be wrong if that path were skipped.

onSurfaceTextureDestroyed returns false, which means the app would have to release the SurfaceTexture itself, and nothing does. The Surface wrapping it is never released either. I release this.surface and return true so the TextureView frees the texture. onSurfaceTextureAvailable should then wrap a new Surface each time, so I need to check that nothing uses the old field after destruction. Reusing the released Surface would throw.

The test should pin down both new behaviours. First, strip the audio from the fixture with ffmpeg -an, open the screen and save. Wait for the scanner to record a path, and check that the output probes at about 8000 ms, within 150. Then delete the source and save again. Wait for the latest toast to read "Blur video failed", assert the dialog is no longer showing, and assert that the scanner still holds exactly one saved path. The existing blur test, which measures the mean difference inside and outside the crop rectangle, is what guards the new overlay geometry. Pixels outside the rectangle should now stay close to the source.